When validations run at the same time in several threads, the shared configuration singleton can be created more than once. Callers may then end up holding different instances, and the configuration file may be read twice. There should be exactly one instance however many threads ask for it first.

Both getInstancia overloads check whether propriedadesConfiguracao is null and, if it is, construct a new PropriedadesConfiguracao from either the default file or the one passed in. Nothing guards that check-then-assign. Two threads that arrive together can both see null, both construct an instance, and the later assignment wins. One caller keeps an instance that nobody else sees. With the filename overload this is worse: the instance that stays may have been built from a different file than the one the other caller asked for. This matters now because validators are meant to run concurrently.

I make both static methods synchronized, so they lock on the same class monitor. The two overloads then exclude each other as well as themselves. I am not using double-checked locking with a volatile field, because the cost of taking a lock here is negligible and the simpler form is obviously correct. The documented rule that a later nomeArquivo is ignored stays as it is. A test could have many threads call getInstancia at once and check that they all get back the same object.